The service that resolves a login user type to its platform name delegates to a helper class called `cl` with a method `b`. These names say nothing about what they do, so the service code is hard to read and the lookup is hard to find. The helper and its method should have descriptive names, with behaviour unchanged.

Today `LoginPlatformUtilService.getPlatformNameByUserType` calls `moduleApiMonitor.onApiEnter`, then `cl.b(userType)`, and holds the result in a local `s`. It then calls `onApiExit` with the same module, interface, class, method and signature strings, and returns `s`. The helper is a public static switch that maps integer user types to names such as "guest" for 1 and "phone" for 2. Nothing about `cl` or `b` tells a reader this. I'll rename the class to `LoginPlatformUtil` and the method to `getPlatformNameByUserType` so the call reads like the API it serves. I'll also rename the local to `platformName` and reword the comment so it no longer names `cl.b`.

I'm renaming rather than inlining the switch into the service, because that keeps the mapping in one place for any other caller. The enter/exit ordering stays the same: if the lookup throws, `onApiExit` is still skipped, as the comment says. The monitor strings refer to the service, not the helper, so they stay as they are. Other references to `cl` elsewhere in the project probably exist and need a search. A test should check that each user type maps to the same name as before, including whatever the switch's default case returns.